The deck detail card row dispatches its swipe and long-press gestures through per-item methods on the view model, and its front slot uses a details composable with a generic `state` parameter. The row's gesture handling and naming should follow the same action-function and `deckDetailState` convention the rest of the deck detail screen is moving to, with behaviour kept consistent.

Right now the row calls `vm.startAction(item)` on a start swipe, `vm.endEditAction(item)` and `vm.endDeleteAction(item)` on the end swipes, and `vm.openItem(item)` on long click. The front slot renders `DeckDetailCardItemDetails` with `state` and `vm`. Elsewhere the screen now names list items by role (`DeckDetailTitleItem`, `DeckDetailHiddenPropertiesItem`, `DeckDetailBottomSpacer`) and passes the state as `deckDetailState`. A top-level `RemoveCardAction(vm: DeckDetailViewModel, card: CardItem)` now exists that sends `DeckDetailContract.Inputs.RemoveCard(card.id)` with no confirmation. So the row should call top-level action functions taking (vm, item) rather than view-model methods.

I route the delete swipe to `RemoveCardAction(vm, item)`, the done swipe to `StartSelectCardAction`, edit to `EditCardAction`, and long click to `SelectCardAction`. The latter three probably need to exist alongside `RemoveCardAction`, and I still need to check what inputs they send. The front slot switches to `DeckDetailCardCheckbox` with `deckDetailState`, so that composable must take that parameter name. The comment says reading `state.value` makes the row recompose, and that read stays. A test should pin down that deleting a card by swipe sends `RemoveCard` with that card's id.